Loading a stored image in StorageHelper opens a file stream and never closes it. Each load leaks a file handle, and an app that loads many images can run out of descriptors. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the load method builds a File from path and imageName and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. It returns whatever that call gives back, and nothing keeps a reference to the stream. The comment says the constructor throws FileNotFoundException when the file is absent and that decodeStream returns null for unreadable data. In both the success path and the null path the stream is left open until garbage collection, if it gets closed at all. Repeated loads therefore leak descriptors.

I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released on return and on any runtime exception from decoding. If the constructor throws, there is nothing to close, so it stays outside the try. That keeps the existing FileNotFoundException contract for callers. close() can throw IOException, and the method probably only declares FileNotFoundException. So I'll catch IOException and print the stack trace rather than widen the signature. I could use try-with-resources instead, but it probably depends on the project's minimum Android API level, which I'd have to check. The explicit finally works everywhere. A test should check that the stream is closed after a successful decode and after a null decode, and that a missing file still throws FileNotFoundException.